The application object only holds a reference to the app's `BaseActivity`. Other activities built on the sliding-menu library cannot register themselves as the current base activity. The stored reference should accept any sliding-menu fragment activity so those screens can share the same global state.

Right now `NextivaApplication` keeps `mBaseActivityRef` typed as `BaseActivity`, with a getter and setter of the same type. That ties the global reference to one concrete activity class. I want to widen the field, the getter and the setter to `SlidingFragmentActivity` from the sliding-menu library. That is probably the superclass `BaseActivity` extends, so existing calls to `setBaseActivityRef(this)` from `BaseActivity` should still compile. I'd rather widen the type than add a second field or an interface, because it's the smallest change and keeps one reference. It needs the import of `com.slidingmenu.lib.app.SlidingFragmentActivity`.

The catch is that callers of `getBaseActivityRef()` now get the wider type. Any that call `BaseActivity`-specific methods will need a cast or a rework, so I still need to look through the callers. A test should check that a non-`BaseActivity` sliding activity can be stored and read back.